The main audio screen misbehaves after a restart such as a rotation. While the playlist is still loading the track list stays blank, and a track-info lookup for an asset item can crash because no playlist exists yet. The share text becomes a bare "listening to" line when a track has no details. If the playback service disconnects, stopping the screen leaves a binding behind. The player-state receiver also accepts broadcasts from other apps. Each of these needs fixing.

After a restart, onCreate notices that Audio178604_PlaylistManager is still expanding and shows the refresh progress, but `playlist` stays null until the result arrives. The track list is empty in the meantime. The track-info code reads `playlist.folder` directly, on the assumption that `playlist` is never null, and that fails in this window. I'll take whatever the manager already holds through `getCurrentPlaylist()` and call `refreshTrackList()` when it isn't null. I also can't rely on that alone, because the manager may hold nothing yet. So the folder lookup treats a null playlist as having no folder, and the existing rule then uses the bare uri.

The share helper always formats through `listening_to`, so an empty description still produces a non-empty string. The callers probably use the app name only when the text is empty. Returning "" for empty text lets that fallback work. In onStop, unbinding is gated on `serviceBound`. A bind that is still pending, or one whose service has disconnected, has `bindRequested` set but not `serviceBound`, so the connection is never released. Gating on `bindRequested` covers all three states, and both flags are still reset together afterwards. Last, the `AudioServiceReceiver` is registered with plain `registerReceiver`. AudioCacheService already has a helper that adds RECEIVER_NOT_EXPORTED from API 33. I'll make it static and take a Context so this screen can call it, rather than repeating the version check here.

The same four problems exist on Audio178691 and the first three on Audio178701, and the same receiver call exists in InterstitialHelperBase, so those need the matching fix. Tests should check two things. First, a screen whose connections all received onServiceDisconnected ends with no bound connections after pause, stop and destroy. Second, every receiver registered for the STATE_CHANGED action carries the NOT_EXPORTED flag.